The home screen builds the account/ticket view model on every composition just so the "resend verification" action has something to call, even though most users never tap it. That view model should be created only when the user actually asks to resend the verification, and it should still be tied to the same navigation entry and carry the same injected dependencies.

Right now `TaskScreens.viewModel(type, args, key, composer)` reads the nav entry through `NavHosts.currentOwner(composer)` and the context through `composer.consume(PlatformLocals.CONTEXT)`. It then builds the Hilt factory and creation extras and returns the view model. `HomeScreen.home` calls it for `TicketViewModel` up front, only to hand `account::resendVerification` to the content. Both lookups depend on the composer, so they cannot run later from a click handler.

I'll split the helper. The composer overload reads the entry and the context while composing and delegates to a new overload that takes a `ViewModelStoreOwner` and a `Context` directly. The factory and extras code stays in one place, so the args merge into `DEFAULT_ARGS_KEY` and the keyed lookup behave as before. `HomeScreen` captures the entry and the context during composition, and its resend lambda resolves `TicketViewModel` only when it is invoked. Because the lookup goes through the same owner, the instance is shared with any other screen using that entry.

A test should check that composing home does not create `TicketViewModel`, and that pressing resend does create it and calls `resendVerification`.